The coordinate field in the StringTableView navigation bar and the jump field in the StringListView jump bar repeat the same setup: width, tooltip, accessible name, and Enter triggering a jump. The two can drift apart. They should share that behaviour, and each should keep only its own jump logic.

CoordinateField extends JTextField directly. Its constructor sets the column count, uses the description as both the tooltip and the accessible name, and adds an action listener that calls a private jump(). That jump() parses a column and a row from the text and scrolls the table. JumpField does exactly the same setup around its own list-scrolling jump(). I'll move the shared setup into one abstract base field with an abstract jump(). Each field then passes columns and description up and overrides jump(). Because of that, jump() can no longer be private; it becomes a package-private override.

The base constructor registers a listener that calls an overridable method. That is only a risk if jump() runs before the subclass has set view. It only runs on Enter, which comes after construction, but I'll still assign view before calling super. That form needs a Java level with flexible constructor bodies, so the build setting probably needs a check. A test should confirm that the tooltip and accessible name both equal the description, and that Enter still scrolls to the typed cell.